The payment Weex module still depends on the old core2 utility package and on the component's own GPS-check helper. The rest of the project is moving to the shared library utilities and the new swiper stack. This module needs to follow so the component builds against the new dependencies without the old ones. Payment start-up must keep its behaviour: if location is on, the app asks for the location permission first.

PaymentModule pulls LogUtil and StringUtil from com.fenvetix.core2.util. Its startPayment gates the flow on GpsUtil.checkGpsIsOpen from the lakalaweex util package. Other modules in this component have moved too: the QR code one now imports the newer device classes, and the new Mac helper imports com.fenvetix.library.util.StringUtil. So core2 is probably being dropped as a dependency, and this file has to move too or it won't compile. The library package has its own LogUtil, StringUtil and a Util class with isGPSOpened(Context). I'll switch the imports and call Util.isGPSOpened with the same mWXSDKInstance context. Then the local GpsUtil has no caller here. Whether it can be deleted depends on other users, which I still need to search for.

The risk is a small difference in meaning between the two GPS checks. If checkGpsIsOpen looked only at the GPS provider and isGPSOpened also accepts network location, or the other way round, the permission dialog branch would fire under different conditions. I should compare both implementations before settling. I also have to confirm that the library LogUtil and StringUtil expose the same method signatures this file calls. A test should pin down that startPayment takes the permission-request path when location is on and the coarse-location permission is denied, and takes the other path when location is off.